The deserializers for MatchRequest and the other serializable models route unexpected element indices through a helper in HomeBootstrap. They need to fail with the standard kotlinx.serialization unknown-field error instead. That way callers can catch one well-known exception type, and the models stop depending on an unrelated bootstrap class.

In MatchRequest's deserialize loop, any element index outside 0..4 falls into the default branch. That branch calls HomeBootstrap.throwUnknownField(index1) and then `return null`. The trailing return exists only because the compiler cannot tell that the helper never returns. The design ties a data class to a home-screen bootstrap type. It also leaves a null-return path that would be reachable if that helper ever stopped throwing. Throwing UnknownFieldException(index1) directly makes the branch terminate plainly and drops the HomeBootstrap import.

The same pattern recurs across many models, including MatchResponse, SourceSeason, SourceEpisode, SourceDescriptor and DanmuCommentResult. I want one consistent replacement everywhere, and any remaining callers still need a look. Whether HomeBootstrap.throwUnknownField can then be deleted depends on those callers. A test should decode input whose descriptor yields an index outside 0..4 and assert that UnknownFieldException carrying that index propagates. A second check should confirm that valid input still decodes normally.